Parceling an AlternateIDProof whose ID proof type was never set crashes with a NullPointerException in writeToParcel. Even when it does survive a round trip, an unset type comes back as a concrete number and not as unset. The type should survive parceling exactly as it was, null included.

Right now writeToParcel calls dest.writeInt(alternateIDProofType). The field is a boxed Integer, so writeInt unboxes it and throws when the field is null. That can easily happen, because the type is optional until the user picks one. The Parcel constructor reads it back with in.readInt(), so the restored field is never null, and an unset state cannot be represented at all. I could guard the write and pick a sentinel such as -1, but that invents a magic value that every reader of the field would have to know about, and it could collide with a real type code. Writing a presence byte before the int would also work, but writeValue and readValue with Integer's class loader already carry that tag and are symmetric, so I'll use them.

The write and the read have to change together, because the wire layout for this slot changes. Both stay at the same position between passportImagePath and isVerified, so the map count and the entries that follow still line up. A test should round-trip one object with a null type and one with a concrete value. It should check that the type comes back equal, that it is null where it was null, and that isVerified and the map data still come back intact.